The data-binding classes for the layouts, including the customer message dialog, call and override framework methods through opaque names such as `e_2.x0`, `q0`, `t0`, `v0` and `y0`. That makes the binding lifecycle hard to read and hard to check against the data-binding API. The bindings should use the standard, readable names, and their behaviour should stay exactly as it is now.

Right now the constructor of `CustomerMessageDialogBinding` builds its view array through `e_2.x0(root, 8, null, sViewsWithIds)`. It clears the tag on the root `ConstraintLayout`, tags the root with `R.id.dataBinding`, and then calls `v0()`. Here `v0` sets `mDirtyFlags` to 1 and calls `y0()`, `q0` resets the flags to 0, and `t0` reports pending work when the flags are nonzero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on `ViewDataBinding`. The view-mapping helper matches `mapBindings`, whose first parameter I pass as null. I want the real names so the overrides line up with the documented base API.

Only names change here. The slot count stays 8, the flag values stay the same, and the synchronized blocks and the order of tagging before invalidation all stay as they are. The same rename has to go through every sibling binding (TitleBindingImpl, BankAccountBindingImpl, ItemActionBinding, ArticleItemBinding and others). The base classes such as `BaseTextBinding` probably need a look so that each `@Override` still resolves. A test should inflate the dialog and check that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings.